In the group chat screen, if the user taps send or finishes a voice recording before the conversation info has loaded, the app tries to send anyway and can fail. The send should simply not happen, and the typed text should stay in the box.

Today `SendTextMessage` checks only that the text is non-empty and then calls `sendText`. The recorder's `onFinishedRecord` calls `sendVioce` with no check at all. Both paths probably depend on `conversation`, which is filled in only once the conversation info arrives. A tap during loading therefore reaches send code with `conversation` still null.

The simplest fix is to guard both entry points with a `conversation != null` check and do nothing otherwise. I'm not queuing the message for later, since leaving the text in the box lets the user just tap again. That fits the current flow, which probably clears the box only after a successful send; that still needs a look. A recording made during loading is dropped.

The sibling `Activity_ConvesationInfo` has the same shape and needs the same guard. The tests should open each chat while it is still loading, type text, tap `txtTextSend`, and then assert that the text is still in `etTextMessage` once loading finishes.